In RedDot's measuring code, the local holding the wide badge width has the opaque name `d1`. A reader can't tell that it is the width of the pill shape used for counts above 9 and for the NEW badge. It should get a name that says so, with sizing unchanged.

In onMeasure-style code, RedDot reads three sizes from SizeUtil: `w` from px_22, `h` from px_40, and `d1` from px_52. `h` sets the height in each case shown, and numbers 1 to 9 get an h-by-h square. `d1` is the width used when the number is greater than 9, and also for the NEW style, which is the fallback when `style` is null. The name `d1` is unclear. It reads like a diameter, yet it is really the horizontal extent of the elongated pill badge.

I'll rename it to `pillWidth` everywhere it appears: the declaration and both width assignments. This is a pure rename, so the same dimension resource still feeds the same branches. I'm leaving `w` and `h` alone to keep the scope tight, though they could get similar treatment later. Nothing outside this method refers to the local. An existing measurement test, if there is one, should still pass. It should pin px_52 by px_40 for NEW and for counts above 9, and px_40 square for counts 1 to 9.